The order book screen still uses Java-style getter calls, getSelectedCurrency() and getOrderBookItems(), where the rest of the Kotlin code reads the same values as properties. Bring it in line with the property-access style used elsewhere. The toggle label and the rows submitted to the adapter must stay exactly the same.

In OrderBookFragment the quote toggle label is built from CurrencyFormatter.format(ServiceLocator.getInstance().getSelectedCurrency()). Both the quote-enabled handler and the mode handler pass the order book rows to adapter.submitList by wrapping orderBook.getOrderBookItems() in a new ArrayList. Other code already reads these values as properties. The new OrderBookPresenter.updateOrderBook reads book.orderBookItems, and SendGiftClickListener3 reads ServiceLocator.instance().selectedCurrency. I am switching this fragment to selectedCurrency and orderBookItems so it matches.

This is a syntax change only. Kotlin maps a property read onto the same getter, so the value returned is the same. I am keeping the ArrayList copy, because the comment says submitList must never get the same list instance that the order book returns. The order of isQuoteEnabled and mode before the submit stays as it is. Other files are also moving off old accessors to ServiceLocator, so I still need to check that getSelectedCurrency and getOrderBookItems have no callers left. A test should confirm that the toggle text and the submitted rows are unchanged, and that each submit gets a fresh list.